Several comments in the scan and string instruction handlers name things that do not exist in the code, such as `addr32` and `subtractDword`. Readers searching for them find nothing. The comments should use the real identifiers so the explanations can be followed back to the code.

In `ScanOps`, the comment in `compareDwordStep` says `addDword` or `subtractDword` updates register 7. The helper actually used is probably named `subValue`. In `repScan`, the comment says exception -1 is thrown "when addr32 is set", but the condition right below it tests `cpu.addressSize32`. The same stale wording appears in the handlers for repeated compares, direct-offset loads and the repeat/conditional prefixes. One comment there also says the next opcode byte lands in "immediate", but the assignment is to `cpu.opcode`. The cause is that the comments use names that the code does not.

I will correct the comments rather than rename the field to `addr32`. The field name is used throughout the executing code, so renaming it would touch logic for no behavioural gain. No behaviour changes, so no test is needed beyond confirming the build still compiles. I should still search the rest of the project for remaining mentions of `addr32`, `subtractDword` and "immediate" in comments.